The only check on recent emojis is a round trip of ArrayMatcher's encode and decode in isolation. Nothing shows that a user's recent emojis survive a reload of the emoji keyboard: that both single-code emojis and multi-character ones (code -4, stored as text) come back, and in newest-first order. I want coverage of that real path through the emoji loader, so regressions in storing or reading back recents get caught.

Right now ArrayMatcherTest encodes a list holding an int code and a skin-toned thumbs-up string, decodes it, and checks that an empty string decodes to an empty list. That proves the codec is symmetric. It says nothing about whether EmojiKeyboardLoader actually writes recents through it and reads them back on its next load, or about ordering. The behaviour users see is in the loader, so the test should drive that.

I'll start the keyboard through Host.startKeyboard on a plain EditText and fetch the loader from ServiceManager with ServiceType.SERVICE_EMOJI. ServiceManager normally calls onDelayedInit about ten seconds after creating the service, so I call it directly instead of advancing the clock that far, then settle. From categoryEmojiMap I pick one emoji with a positive code and one with code -4, so both the numeric and the text branch get exercised. I add them as recents in order, idle the main looper about two seconds so any deferred persistence runs, settle, then call reload(true). Whether the save really is deferred is an inference; the idle is cheap insurance. Comparing pairs of code and outputText from the "recent" category pins down what came back and that the newest entry comes first.

Edge cases: the "recent" key must exist after the reload, or the !! fails loudly, which is what I want. first() also depends on the loaded categories containing at least one -4 emoji. The direct ArrayMatcher assertions go away since the loader path covers them, and no production code changes.